The codebase still calls null-check helpers on NullChecks, while the rest of the project is moving to Intrinsics as the single home for these parameter checks. This file, FocusRequesterElement, still uses the old class in invokeSuspend and in the OverlayInstance constructor and draw method. It should use the same helper owner as everything else, so the checks stay consistent and NullChecks can eventually be retired.

In this file every non-null parameter check goes through NullChecks.valueOf(x, ""). That covers the interactions argument of invokeSuspend, the three StateValue<Boolean> arguments of the OverlayInstance constructor, and the Authenticator passed to its valueOf draw method. The surrounding code is being moved over to Intrinsics, across many files and several method names such as valueOf, create, checkNotNull, checkParameter, requireParameter and checkValue. If this file keeps the old class, it depends on something that is on its way out. The fix is a mechanical retarget: each call keeps its method name and its empty message argument, and only the owner changes to Intrinsics.valueOf. I don't want to normalise the different method names here. Other files keep their own method names, so changing them in this one file would go beyond the migration and could change behaviour.

Behaviour should stay identical. The checks still run at the same points, before the fields are assigned and before authenticator.invokeSuspend() is called. I still need to confirm that Intrinsics.valueOf exists with the same signature and null semantics as the NullChecks version, and that the import resolves. I also need to find any other remaining NullChecks users. A test should pin down that passing null for interactions, any of the three states, or the authenticator still fails in the same way as before.